Argument checks in the measurement code are reached through several names. Some files use GmsUtils, some GmsUtils.Checks, one a standalone Checks, and null checks are spelled both checkNotNull and checkNotNullReference. This makes the code harder to read and search. Every caller should go through one precondition helper with one consistent naming.

ReferrerInfo's constructor checks packageName with GmsUtils.checkNotEmpty before it stores the field. Other classes do the same kind of validation through GmsUtils.Checks, a standalone Checks, or GmsUtils.checkNotNull, while AppInstanceIdFetcher already calls Preconditions.checkNotNull. The behaviour is the same everywhere: reject empty strings, null references, or false arguments. Only the spelling differs. I'm moving every caller onto app.connection2.Preconditions, with checkNotEmpty, checkNotNullReference and checkArgument. I'm not adding another wrapper, so there is one name to search for.

In this file the change is just the import and the one checkNotEmpty call. The gmpAppId normalisation stays as it is. The same swap goes into MeasurementServiceStub, UserAttributeParcel, EventParams2, EventParams3, SessionState, ResponseDispatcher, AppContextHolder and AppInstanceIdFetcher. Each old checkNotNull becomes checkNotNullReference. Any remaining references to the old helpers elsewhere still need a look. A test should confirm that an empty packageName is still rejected and a valid one is accepted.